When a provider (or service request) comes back with an empty price list or an empty address list, several booking, tracking, invoice and history screens crash on taking the first element. A missing list already leaves the field blank. An empty list should behave the same way, with prices counting as zero, instead of crashing the app.

In ProviderListFragment, the sub-service prices and the hourly price are read from providerServicePriceList?.get(0). The safe-call chain only guards against null. A non-null but empty list makes get(0) throw an index exception, so the whole provider list screen crashes. The same pattern appears in IndividualProviderListFragment and CompanyPriceCalculator for prices. InvoiceActivity, HistoryDetailActivity and TrackServiceActivity use it for the first service address, and the comments in the first two already note that an empty list throws. Switching to firstOrNull() folds the empty case into the existing null path. Then a missing hourly price falls back to the sub-service's fixedPrice or 0, and a missing address leaves the text blank. I could wrap each call in isNotEmpty() checks, but that duplicates logic the null chain already handles.

I should change every such get(0) together so the price calculators and the fragments agree. A test should seed an hourly service with no fixed or extra-hour price. It should then check that the hourly label, the extra-price text and the total in the hours sheet all show zero.